When I watch part of a title from the history page and then press Back, the history page still shows the record as it was before I played it. Clicking that record resumes from the old position, not from where I actually stopped. The history lists should reflect every change to the stored records right away. That covers new plays, saved positions and removals, so that resuming always starts at the latest point.

Right now HistoryRepository only persists. Each mutator loads the LimitQueue from PrefUtils under the KEY preference, changes it, and writes it back with PrefUtils.putString. The mutators are the one that records a play and replaces the earlier record for the same chid and type, the one that updates lastPosition for a matching chid, type and subTitle, and remove. Nothing tells anyone that the data moved. So a page that read the records once, like the history page's vod adapter, keeps its stale copy. After playback ends and Back returns to it, a click resumes from the old lastPosition.

The repository is a static utility, so the simplest signal is a public static MutableLiveData that ticks on every write. Pages can observe it with their own lifecycle and reload, which keeps this class unaware of any UI. To get there I funnel all three writes through one private save that stores the JSON and then posts System.nanoTime(). A fresh value each time means observers fire even if the content is identical. I use postValue rather than setValue because these methods are synchronized and may run off the main thread, for example when the player saves its position. The trade-off is that the notification lands on a later main-looper pass, so tests must settle the loopers before checking.

The history page still needs to observe changes and refresh its lists, which I'll wire up separately. The test should play an episode from history, seek to 0:50, and press Back. After settling, the first record in vodAdapter should have a lastPosition of 50_000, and clicking it should resume the player at 50_000.